The layout binding code finds its child views through a recursive find-by-id helper that belongs to the media utilities class. Looking up a view by id has nothing to do with media, yet every binder, from the rating items and snapshot holders to the picker bar, framing layout and camera control buttons, depends on that class just to resolve its views. I want view lookup to come from a small, dedicated view-lookup home so binders no longer depend on media code. Binding must behave exactly as it does today: the same views found, the same nulls, and the same missing-id reporting.

In AgreementManager there are two binders. One inflates a ConstraintLayout and binds six RatingItemBinding children, for ids 2131297378 through 2131297383. The other takes a LinearLayout and binds five SnapshotViewHolder children, for ids 2131298024 through 2131298028. Both walk a nested chain of calls to MediaUtils.findViewByIdRecursive. Before each lookup they update `i`, so a failed lookup reports the first id that is missing. The same shape appears across ComponentHolder, MonitorPickerBarLayoutBinding and FramingLayoutBinding. Every one of them reaches into MediaUtils only for this generic tree search.

The problem is where the code depends, not what it does. A recursive find-by-id is a plain view utility, and keeping it in a media class ties every binding class to media code. That makes MediaUtils harder to reason about or split up later. I'm moving callers to a dedicated ViewLookup class that exposes the same static findViewByIdRecursive(View, int) signature.

I could leave MediaUtils.findViewByIdRecursive in place and have it delegate, touching no callers. That keeps the misleading dependency, though. I could also change the binders to plain findViewById. That risks a behaviour change, because the recursive variant may find views that a direct lookup would not, and these binders rely on it. Keeping the same name and argument order lets each call site change only its qualifier. Callers that cast the result to TextView, ImageView, RecyclerView, ColorbarView and similar types keep working unchanged.

The edge cases are the ones the binders already handle, and I must not disturb them. A null result must still stop the chain, and `i`, `missingId` or `id` must still report the same id as today, which in bindCameraControlTextButton stays 2131297487 even when the text view lookup fails. The comment in the rating binder notes that the inflated view is already attached to its parent and stays there when null is returned. That stays as it is, and I'm deliberately not changing it here. FramingLayoutBinding has optional includes, camera_control_item and level_include, whose absence leaves the field null. Those must keep going through the same lookup, so optional and required views behave as before. The final casts to ConstraintLayout and LinearLayout of the root view also stay as they are.

The rest of the work is mechanical but has to be complete. Every caller of MediaUtils.findViewByIdRecursive has to move over, in the files I can name and in the further binding classes. Otherwise the lookup ends up split across two homes. Once the callers are updated, I still need to check whether MediaUtils has any other users of the method before deciding to drop it. Any import of MediaUtils that was only there for this lookup can probably go, and ViewLookup needs importing wherever it is not in the same package. ViewLookup's implementation has to match the current recursive search exactly, including what it returns when the root view itself carries the id.

For tests, I'd inflate or construct a view tree with all the required ids and check that each binder returns a populated result. Then I'd remove one id at a time and confirm the reported missing id is exactly that one, including the first id in each chain. For the framing binder, I'd confirm that a missing optional include leaves its field null rather than failing. A direct test of ViewLookup.findViewByIdRecursive on nested ViewGroups, an absent id and the root's own id would pin down the search itself.